The notice list view model uses API names that no longer match the shared base view model and the logging and navigation types. It declares its own open location instead of overriding the base one. It passes the older argument names to the View and Click events and sends navigation through the older call with the older Synapse2 action. The other view models are moving to the shared names, and this one has to match so the module builds and every screen logs and navigates the same way.

Right now AuNoticeListViewModel defines `location` as its own `open val`. It logs screen views with `View(location = ..., objectID = screenName)` and clicks with `Click(..., objectID = ...)`. It navigates through `sendNavigationEvent` with `NavigationAction.Synapse2(synapseAppItem = ...)`. Judging by AuServiceListViewModel and MenuViewModel, the base class now declares `location`, and navigation goes through `sendEvent`. `View` takes a `sourceLocation`, `Click` takes a `target`, and the Synapse action is now `NavigationAction.Synapse` with an `appItem` parameter. Because of the base declaration, `open val` probably no longer compiles, so I make it an `override`. I keep the custom getter that returns `Location.NoticeFromAuAndUq` and don't switch to a stored value the way MenuViewModel does, since the comment says every log event reads it from here.

The rest is renaming arguments. The meaning has to stay the same: the screen name becomes the view event's source location, and the two back-button strings, "android_return_button" and "return_button", stay distinct targets. In `onNoticeClick` the use case still logs the click, with its position, before the navigate event goes out. In the return handler the click is still recorded before Back is sent. A test should check those strings, that Back and Navigate still arrive through the new event path, and that logging happens before navigation in both handlers.